Toast calls in the avatar-upload failure listener pass a bare 0 as the duration. That makes the intent hard to read and easy to get wrong. Readers should see at a glance that these error toasts are short, the same way other toasts and visibility calls in the app now read.

In this listener, both failure paths for the avatar upload get the application context and, only when it is non-null, show the usersettings_update_failed string with a duration of 0. The first path's comment explains that a null context skips the toast but still writes the log line. 0 is the value of Toast.LENGTH_SHORT, so behaviour is right. The literal hides that, though, and elsewhere comments had to spell out "0 is Toast.LENGTH_SHORT" to make it readable.

I'm swapping the literal for Toast.LENGTH_SHORT in both places. This is the same sweep that replaces 0 durations and setVisibility(8) with named constants in the other listeners and views. The null-context guard, the log lines and the message string stay as they are. No behaviour changes, so no new test is needed. Any existing test that expects a short error toast on upload failure should still pass. The constant-to-literal equivalence is the only thing to pin down.